The PDR location component mishandles sensor data and session lifecycle. When starting fails because sensors cannot be registered or are unsupported, the sensor listener stays registered and the handler reference lingers. Sensor samples alias the event's values array, which Android may reuse, so stored readings can silently change. Stopping a session can also kill the shared worker thread after a new session has already attached to it. Starting, stopping and restarting should leave consistent state.

Right now the start path returns -3 if registerSensors fails and -1 if sensorsAvailable is false. Both exits leave whatever registerSensors managed to hook up still attached to sensorManager, and the handler field stays set. I'm adding a small helper that unregisters the handler from sensorManager when both are non-null and then nulls handler, and I'm calling it before each of those early returns. Checking null in the helper covers the case where registration failed before any listener existed. I'm not changing the return codes. Separately, onSensorChanged stores event.values directly in the sample. The framework may recycle SensorEvent objects, so the sample put into samples under sampleLock can be overwritten later. Cloning the array is cheap and fixes that.

The stop message 4002 shuts down the native engine, resets state, clears messages, and then always quits "th_loc_tc_pdr". If a new session starts before 4002 is processed, the new handler lives on that same thread and loses it. I'm going to read the owner weak reference and quit only when the impl is gone or its handler is null. That works because releaseSensors, and probably the normal stop path, null the handler. I still need to confirm the stop path actually clears handler before posting 4002. Tests should check that no listener remains after a -3 or -1 return, that a stored sample survives mutation of the event array, and that the thread survives a quick stop followed by a start.